The report screens attach their listeners through classes with numbered, generic names such as ToUserListClickListener, ToUserListClickListener2 and ToUserListClickListener3, and PaymentShareClickListener2. From the name alone you cannot tell which screen a listener belongs to. Each listener should carry a name that says which report it serves and what it does, so the code is easier to read and maintain.

In the compliant report filter dialog, the user-search icon gets a ToUserListClickListener2 built from the activity. That class is final, keeps a CompliantReportActivity field and takes the activity in its constructor, so it only ever serves this one screen. The "2" suffix tells nothing about that, and it is easy to mix up with the payment report's ToUserListClickListener and the payment request report's ToUserListClickListener3. The fix is a pure rename to CompliantReportToUserClickListener, with the body of onClick left as it is.

I'm renaming these by the screen they belong to. Merging them into one shared listener is the other option, but each one takes a different activity type, and that would be a behaviour refactor rather than a rename. The class file moves with its new name, and the constructor gets renamed with it. The sibling renames in PaymentReportActivity, PaymentRequestReportActivity and PaymentActivity go in at the same time, including the share listeners. I still need to search for any leftover references to the old names. Nothing at runtime changes, so a compile plus a quick check that the user-search icon still opens the user list is enough.